Several local variables and parameters across the codebase have meaningless names such as loclahandheld, ft1, Y, J and pushActions2. This makes the parsing and action code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the page-parsing code, the "lhx" and "lhy" attributes are read into locals named loclahandheld and loclahandheldds. Those two values are then passed as the last two arguments to the DemoPadiTunesView constructor. The names say nothing about what the values are. The attribute letters pair them as an x and a y, next to the regular x, y, w and h. I read them as off-screen coordinates and rename them offscreenX and offscreenY. This is only a rename of local variables. The attribute keys, the argument order and the coords check on x and y all stay as they are, so the constructor receives exactly the same values.

The same cleanup goes into the other files. There, ft1/ft2/fn1, the setFlag parameters, J in refreshVideo and the pushActions2/context2 parameters all get readable names. In EvroToDevice I have to keep the feedback constructor's argument order intact: data, then "ft", then "fn", then "fl". No test is needed beyond the build compiling and the existing behaviour staying unchanged.